Every screen and the payment helper read the signed-in user through an accessor whose name, getUser_2, says nothing about what it returns. Callers should go through one clearly named way of getting the current user, so the code reads plainly.

In PayManager, the branch for errorCode -31 (account not opened) builds the parameters for request 176. toAuthorizationWeb builds the parameters for request 168. Both fill "userId" from BaseApplication.getInstance().getUser_2().getId(). The same accessor is used in the withdraw, recharge, debt-transfer, bid, open-pay and income screens. It is only a name problem: nothing shows that the call misbehaves. But "_2" hides the fact that this is the logged-in user, and it suggests there is a first variant somewhere. I'll point every caller at getCurrentUser instead of keeping getUser_2 as an alias, so the old name goes away entirely.

The request values should stay the same, as long as getCurrentUser returns the same object getUser_2 did. I still need to check that in BaseApplication. Any caller I miss will fail to compile once the old method is gone, so the compiler will find the rest. A test should confirm that requests 176 and 168 still carry the logged-in user's id under "userId".